In the package sessions list, a recycled package card can keep state from the package it showed before. It may show a stale old price, or a greyed-out, disabled cashback button that the wallet actually covers. Each card should show only its own package's old price and cashback state.

The bind code in PackageSessionsAdapter sets tvPrice every time. It calls tvOldPrice.show() only when originalPrice is non-null and positive, and otherwise leaves that view alone. The cashback button works the same way. When the wallet is available, the package isn't free and the balance doesn't cover the price, the button is disabled and tinted with R.color.gray_100. Nothing puts it back when the balance is enough. RecyclerView reuses views, so a card that last showed an uncovered package with an original price keeps both the struck-out price and the dead button. The fix is to give each conditional an else branch. The old price gets hidden, and the button gets isEnabled = true with its normal primary_500 tint and white colour. I'm not clearing everything at the top of bind, because branch-by-branch resets keep the current structure.

One edge case: when the wallet isn't available or the package is free, the button's own visibility handling still needs a look. The test should bind Group D, a package with original price 240 that the wallet doesn't cover, and then let its card be recycled for Group C. It should then check that the cashback button is enabled and that no text ends in 240.0.